In the Explore screen, picking the same day of the month in a different month (for example, the same date next month) shows "today" instead of the actual date. Users then can't tell which date they are searching. Only the real current date should be labelled "today".

Right now setNewDate compares only Calendar.DATE, the day of the month, between the picked calendar and currentCalendar. The method's own comment admits this. Any date sharing the day number, next month or next year, therefore falls into the "today" branch and calendarTV shows the today string instead of the "dd MMM yyyy" format. The fix is to treat a date as today only when both YEAR and DAY_OF_YEAR match. That pair pins down one calendar day, including the case of the same day of the year in a different year. Comparing the formatted strings would also work, but the field comparison is simpler. The doc comment needs updating so it no longer describes the day-of-month shortcut.

The test should open the explore screen one month ahead via exploreOn and assert that calendarTV holds a formatted date, not "today". Matching the pattern two digits, a space, a month name, a space and a four-digit year keeps the check independent of the locale's month text.